The feedback screen, like several other activities, hard-codes its full endpoint URL in the request call. Changing the server host or path means hunting through each screen's code. Endpoint addresses should come from one shared place so they stay consistent and are easy to change.

Right now SuggestActivity builds its feedback request by passing a literal URL string to ReqBase, then adds userId and the trimmed content and sends it as request id 0. The same pattern repeats in the VIP manager, withdraw, bank card, VIP level and withdraw record screens, so the host is duplicated everywhere. I'll reference a constant, SUGGEST_UPLOAD, from the shared HttpAddress class in the attre package. A per-file constant would still leave the host scattered across screens.

The request parameters, method and request id stay as they are. Only the address source changes. I still need to check that HttpAddress.SUGGEST_UPLOAD resolves to the same feedback path the literal used, so behaviour doesn't shift. The new import must also compile. A test should pin down that the feedback request targets the expected URL and still carries userId and content.